The enum for the watch player's layout states (maximized, minimized, fullscreen, dismissed and so on) has the opaque name LayoutState3. That hides what it represents and makes the many places that read or compare it hard to follow. It should carry a name that says it is the watch-page player layout state.

LayoutTransitionState holds three fields: the dynamic layout state, an Optional transition and an isTabletLandscape flag. Its toString copies the same three into locals. The type of that first field is LayoutState3. Callers compare it against MAXIMIZED, MINIMIZED, FULLSCREEN, DISMISSED and SLIDING_MINIMIZED_DISMISSED. Examples are MiniplayerOutlines, StartupTypeResolver, EndscreenOverlayBase and EngagementPanelController3.isDismissed. Those constants make clear it describes the watch player's layout, so I am renaming the type to WatchLayoutState instead of adding comments or an alias. This is a pure rename. The enum constants, field names and all the comparison logic stay as they are.

Because it is a rename, every reference has to move together. That covers field and constructor types, locals, casts in the switch-based helpers like MultiplexedInvoker, CombinerFunction3, SwitchConsumer9 and FilterPredicate7, and parameter types. Any missed reference just fails to compile. Behaviour should not change, so the existing tests should still pass. A quick check that equals, hashCode and toString of LayoutTransitionState still cover all three fields is enough.